Presence code in the collaborator view model still reads workbook state through getter-style calls such as getResourceId(), getRemoteZuid(), getActiveSheet(), isOffline() and isExternalShare(). The workbook model now exposes this state as Kotlin properties, so these call sites no longer fit it and probably no longer compile. The same mismatch appears in other callers, including the reader document state handler, the toolbar and the grid metadata. Presence fetching and sending should read the workbook the same way the rest of the code now does, and their behaviour must stay exactly as it is.

The view model builds two anonymous task-data objects. GetWMSUsersTaskData reports offline support and the resource id. SendPresenceTaskData reports the rid, raw client id, sheet name, active range, display name, user zuid, colour, tab id, sheet id, collab id and active sheet info. It also filters the current user out of userPresenceList by comparing each rsid with the raw client id derived from the remote zuid. Apart from the display name and colour, these values come from workbook getter calls. The workbook now exposes that state as properties, and other callers are moving with it: ToolbarView uses toolbarViewModel.defaultAppbarHeight and workbook.unreadCommentsCount, GridMetaDataImpl overrides rowCount and colCount as vals, and ReaderDocumentStateHandler reads isEditEnabled and isCollabJoined. This file has to follow the same model.

The fix is mechanical. Each getX() becomes x, each isX() becomes isX with no parentheses, and getActiveSheet() becomes activeSheet. I could keep thin getter functions on the workbook for old callers. I won't, because a Kotlin property next to a function with the matching JVM getter name probably causes a signature clash. It would also leave two ways to read the same state. Property access is the idiomatic Kotlin form and matches the neighbouring files.

I need to keep semantics identical. Four behaviours depend on the exact shape of an expression. First, getUserZuid still falls back to UserDataContainer's userZuid through the elvis operator when remoteZuid is null. Second, getDisplayName and getUserColor still return null for external shares. Third, activeSheetInfo still uses !! on activeSheet, so it still throws NullPointerException when there is no active sheet, while getSheetName, getActiveRange and getSheetId keep their safe calls and return null. Fourth, the removal loop still compares the rsid with the raw client id. Since the calls simply trade getter syntax for property syntax, nullability should carry over as long as the property types match the old return types. That is worth checking on the workbook for remoteZuid, tabId and collabId.

The properties on the workbook are what drive this. The other callers, such as the reader state handler, toolbar and grid metadata, are changing alongside. I should search the project for remaining getter-style calls on the workbook and toolbar view model, since any that are left will fail to build. Java callers, if any, keep using getX() and isX() and need no edits.

For tests, compilation is the first gate. Beyond that, a unit test on SendPresenceTaskData should pin down four things: getUserZuid falls back when remoteZuid is null, getDisplayName and getUserColor return null when isExternalShare is true, the sheet getters return null without an active sheet, and activeSheetInfo throws in that same case. A further check should confirm that the presence filter still drops the current user's entry and keeps the others, including one directly after a removed element.